Checking for and deleting our reminder events matches on the event title alone. If another calendar account on the device has an event with the same title, we report it as our reminder or delete it. Only events in our own app's calendar account should count as ours. The fake calendar provider our tests run against also has to behave like a real device here, so the tests can cover this.

Today `hasRemindEvent` and `deleteRemindEvent` in CalendarUtil filter Events only on `TITLE = ?`. So a same-titled event in anyone's calendar is found and deleted. I am scoping both queries to our `ACCOUNT_NAME` and `ACCOUNT_TYPE` as well. On a real device the Events view exposes the owning calendar's account_name and account_type, so that selection works there. The DeviceCalendar test provider, however, creates its Events table with no account columns at all. A selection naming them would fail outright. Adding the columns alone would also fail: inserted events would carry null accounts and never match.

I could have the provider join Events to Calendars at query time. Its query and delete paths probably just work on the plain table, though, so a join would need reworking both. The simpler way is to copy the calendar's account into the event row when it is inserted, whenever the values carry `calendar_id`. The row then reads as a device would show it. If the calendar id matches no row, the event simply gets no account, and that is fine. The cost is that a later change to a calendar's account won't reach its events, which the tests don't exercise. A test should insert our calendar and a foreign calendar, each with an event of the same title. It should then check that `hasRemindEvent` sees only ours and that `deleteRemindEvent` leaves the foreign event in place.